In the order details screen, the bottom sheet that holds a pager is wired up through calls with unreadable names. These are `m(...)` on the snackbar, `F(...)` on the sheet behavior, and a page-change listener built from `a_2`, imported from the viewpager package. The code is hard to follow and depends on those opaque members. It should use the readable Snackbar and BottomSheetBehavior API instead. Dragging the sheet should still follow the list on whichever page is visible.

Today the fragment colours the snackbar action with a call named `m`, and it hides the sheet with `F(BottomSheetBehavior.STATE_HIDDEN)`. When an ancestor of the pager has a BottomSheetBehavior, it attaches `a_2(pager, bottomSheetParent)` as a page-change listener. It is unclear what these names mean. The sheet behavior is already cast to `ScrollableBottomSheetBehavior<SwipelessViewPager>`, and that class now carries a `PageChangeListener(pager, bottomSheet)`. On page selection, the listener looks up the behavior from the sheet's CoordinatorLayout params and posts a re-lookup of the nested scrolling child, so that dragging tracks the visible page. I am using that listener in place of `a_2` and dropping the import. I am also replacing `m` and `F` with `setActionTextColor` and `setState`, which are the public calls the surrounding code suggests.

The guard on `bottomSheetParent != null` stays. With no ancestor, the pager is left alone. If the sheet's behavior is not the scrollable subclass, the listener's safe casts return quietly. The hard cast on `BottomSheetBehavior.from` still throws when the layout declares a different behavior, and the comment already says so. A test should pin down three things. The sheet starts hidden. The snackbar action gets the configured colour. After switching pages, the drag follows the visible page's list. Because the lookup runs in a posted frame, the test needs to let the main looper run.